Several local variables in the SDK helper class have names that are misspelled or tell the reader nothing: a typo'd transliteration for the age-limit tip string, a vague name for the in-app review method, inconsistent casing for the channel id, a run-together name for the app version type, and a single-letter flag in the allowed-channel check. This makes the code hard to read and search, and one log line carries the typo into the log output. Give these locals clear, correctly spelled names, with matching log text, without changing what any method does or returns.

Each affected method works, but its local names get in the way. In the age-limit tip code, the string read from the "shilingtishi" resource is held in `defalutDhilingtishi`, which misspells "default" and repeats a transliterated resource key. The name also appears inside the log message, so the typo reaches the log. In the in-app review runnable, the reflected `reviewToGooglePlay` method sits in `methodHI`, a name whose meaning is unclear. `getChannelId` uses `channelid` in lower case, unlike the camelCase around it. `isHiddenComment` calls the APPVER_TYPE value `typeexp`, and `isAllowedChannel` keeps its result in `isA`, which is also the label in its log line.

Each of these is a method-local variable, so a rename cannot affect callers, signatures or other files. I pick names that say what the value is: `defaultAgeLimitTip` for the template string with the `_age_` placeholder, `reviewMethod` for the reflected method, `channelId` for the channel id, `appVerType` for the config value named after its key, and `isAllowed` for the boolean the method returns. I considered also renaming `lct` in `isHiddenComment`, but it is a short-lived constant next to an explicit comment, so I leave it for now to keep the scope tight.

The two log strings that embed the old names change with them. The age-tip log changes from "defalutDhilingtishi" to "defaultAgeLimitTip" and the channel log from "isA:" to "isAllowed:". This is the only visible change in behavior. If anything greps logs for those exact labels, it needs a look. The Chinese prefixes and the "getChannelId:" label stay exactly as they are, and so does the "游戏调用inAppReviewStatic应用内评价报错：" message in the review catch block.

The logic stays the same. The age-tip condition still requires a non-zero `underAgeLimitLevel`, a non-empty string, and the `_age_` marker before replacing it. The review call is still reflective and static, with the same exception handling. `isAllowedChannel` still returns early on the forced path with its own direct read of the channel id. The other path still calls `getChannelId()` up to twice, logging each time. Folding those into one call would be a behavior change to the log output, so I keep the two calls. The existing comments about the resource lookup and the "HIDDEN_COMMENT0" substring match still describe the code accurately. Those concerns are separate from naming, and I don't touch them here.

Edge cases to watch are mainly about shadowing and leftover references. `underAgeLimitTip` already exists in the enclosing scope, so the new `defaultAgeLimitTip` must not collide with it. It doesn't, because the names differ. In the forced branch of `isAllowedChannel` the local `channel` differs from `channelId` in the other method, so no clash arises there either. I need to update every use of each old name inside its method, including in the log concatenations, or the file won't compile.

For testing, the behavior to pin down is that results are unchanged. The age tip is still built by substituting the level into the template. `isHiddenComment` still returns true only when the config value contains "HIDDEN_COMMENT0", and false for an empty value. `isAllowedChannel` still accepts 0 and -1 on both paths and rejects other ids. `getChannelId` still returns what the channel manager reports. A log-capturing check can confirm the new "isAllowed:" label and the corrected age-tip label.